When the network or server is down, login, registration and password-reset requests fail silently: the progress dialog keeps spinning and the user gets no message. On any failed request the app should close the dialog and show "网络错误，请求失败！", leaving the user on the current screen to retry.

Today the onFailure callbacks in MainActivity, ZhuCheActivity and WangJiActivity either only print to stdout or are empty. The progress dialog that was shown before the request (Alert.dialog, which I believe progresssDialogHide dismisses) is never dismissed, so the screen stays blocked. The fix is the same in each failure path: call progresssDialogHide() and show a short toast with the same network-error text. Both the SMS-code request and the final submit in registration and password reset need this, along with the login request. I want the handling inside the activities' own callbacks, not a shared wrapper, because the existing success handlers already follow that pattern.

For registration, I add a test that starts the phone, taps into registration, stops the fake server, then taps the SMS button. The toast text must match exactly and Alert.dialog.isShowing() must be false. It then fills in the code and password, taps submit, and checks the same two things. ZhuCheActivity has to still be the top activity. The login and password-reset tests check the same behaviour.